When a plugin chart is exported to PNG, the intermediate HTML page stays behind in the export folder, piling up one file per render. It should be cleaned up after encoding, as the PNG already is. The writer that produces the page should also close reliably, even when writing fails.

Right now, after encoding, the code checks htmlFile.exists() but the branch is empty, so the page is never deleted. The comment even says the HTML stays in the export directory, while the PNG is removed on both the success and the failure path. I'll delete the HTML inside that existing branch, next to the PNG cleanup, so success and failure behave the same way, and I'll drop the sentence about the HTML staying. The page writer earlier in the class calls flush and close by hand, so an exception in write skips close and leaves the FileOutputStream open. If the handle stays open, a later delete can probably fail on some platforms. Using try-with-resources fixes that and leaves the surrounding catch as it is.

The test currently lists the export/PATH_ID folder and expects exactly one page to read. Now it has to capture the page content before it is deleted, probably through a test support helper; that still needs a look. It should then assert that the folder is empty and that the content still holds the expected markup, while keeping the "missing" case that returns "error".